Magic numbers for audio, video, player, recorder and SPP timing are hard-coded across the core module. Examples are the ping interval in SPPCommunicator, track counts and frame sizes. Tuning them means hunting through many files, and copies can drift apart. They should live in one shared place so the tunables can be found and changed consistently.

SPPCommunicator builds its ping stream from Observable.interval with a literal 10 seconds. The comment beside it says pings go out every 10 s whatever the generation, and pongs refresh lastPongTime. Other classes do the same thing with their own values. The player track count of 5 is repeated in TalkService, BonxApplicationBase and InboundDataflow, and the frame size 640 appears in TrackPlayer and AudioRecordingBuffers. Because of this repetition a tuning change can easily miss one copy. I'm moving all of these into the central co.jalterel.core.Constants class, which I'm also creating, rather than adding per-class static fields, because several values are shared across classes.

For this file I'm only swapping the literal for a named constant and importing Constants. The value stays 10 and the unit stays TimeUnit.SECONDS, so behaviour is unchanged. Any pong-timeout check that assumes a 10-second cadence probably still needs a look, so it stays consistent if someone tunes the interval. A test should pin that pings are still emitted at the configured interval.